Several cash-management validators and operations still compare bill status against raw literals such as "A", "B", "C" and "E" in conditions and query filters. The meaning of each letter is hard to read, and the literals would have to be hunted down if the codes ever change. The status checks should use the module's shared bill-status definitions, with behaviour exactly as it is today.

In PayApplyRecChgAuditValidator, each row of a change bill is checked against its source bill's status. For a "paychg" change type, the row passes when the status is "C", or when it is "A" and isrepay is set. For any other change type it passes on "A", "B" or "C". All of these are bare string literals. I will swap them for the shared bill-status enum in kd.fi.cas.enums: SAVE for "A", SUBMIT for "B", AUDIT for "C". I will compare through getValue() so the string-equality semantics stay the same. I assume each getValue() returns exactly the letter it replaces; that mapping is worth confirming before relying on it.

I am keeping the branch structure as it is, including the else-if that checks SAVE with isRepay in the non-paychg branch. It can never change the result there, because SAVE already passes in the first condition, but this is a pure refactor and I won't alter control flow. The same substitution goes into PayInfoChgSaveValidator, CheckOutValidator (where "E" maps to BEING), RecBillCancelRecValidator and CasResetInitBalanceAuditOp. Any existing test should still see identical pass and refuse outcomes for each status and isRepay combination. A small test mapping each enum value to its expected letter would pin the equivalence down.